The JSON-backed stores for onboarding state and push opt-in state are created without saying which file each one uses. Each store should persist to its own fixed, clearly named file, so saved state is kept predictably across launches and the two stores cannot overwrite each other.

In the contributor's receiver branches, the store for `OnboardingState(false)` and the one for `SavedPushOptInState(null, null, null)` are both built with only a context and a default value. Where each one's data ends up on disk is therefore up to `jsonDataStore`, not the caller. That is fragile. Deriving the file from the value's type can shift when a class is renamed, and a shared location would mix unrelated state. The helper now takes a name and writes to "name.json", with the default used while the file is missing or cannot be parsed. I pass "onboarding_state" and "push_opt_in" explicitly. The new push module uses the same "push_opt_in" name for both its Koin qualifier and its file, but the two need not stay in sync.

Data that users already saved may sit under a different file name. I still need to check how the old helper chose its file, and whether a one-off migration is needed so users don't lose their opt-in choice. Other callers of the two-argument form also need updating. A test should check three things: two stores with different names write to separate files, a missing file yields the default, and an unparseable file is replaced by the default rather than causing a crash.